The Kotlin utility file has accumulated dead code and needless conversions. There are unused imports and locals, a stray expression left inside a list helper, and an arithmetic expression in the padding routine that is more convoluted than it needs to be. This noise produces lint warnings and makes the helpers harder to read. It should be cleaned up without changing any behaviour.

In `getFullDeviceinfos`, a `Point` named `size` is created and never read. Only `DisplayMetrics`, `Build.MODEL` and the SDK level feed the returned string, so both the local and the `android.graphics.Point` import can go. `List<T>.hasMatching` evaluates `"".cbytes().cTrim()` just before returning false. Nothing uses the result. It looks like leftover debugging, and deleting it leaves the predicate logic alone. Before dropping it, I'd probably check that `cTrim` has no side effects. In `magnify`, the size is computed as `Math.floor((msg.size / 16).toDouble()).toInt() + 1`. The comment next to it already says that integer division floors, so the trip through `Double` and `floor` does nothing. `(msg.size / 16 + 1) * 16` gives the same value for every non-negative size.

The padding loop and the early return for multiples of 16 stay as they are. A test should pin `magnify` outputs across boundaries. A 20-byte input should become 32 bytes with 12 trailing '%' bytes. A 16-byte input should come back unchanged, and a 1-byte input should grow to 16. The same tidy-up applies to the Java `TempController`. There I'd remove redundant zero assignments, shadowing locals, an unused `Rect`, and double casts.